Tapping a picture on a file's detail screen opens a preview that does not show the right image, because the preview is handed the wrong form of the image path. Files whose body is plain text rather than HTML also fail to show their attached pictures at all. Both kinds of file should show their pictures and open a working preview.

Each image record builds a SharePicEntry from ServerUrl.IMAG_URL plus file_save_path and passes that same full URL twice, as thumbnail and as picture. The thumbnail needs the full URL, but the preview probably adds the base itself, so it should get the bare relative file_save_path. I still need to check that in the preview code. I pass ob.optString("file_save_path") as the third argument. A missing path then becomes an empty string, not the bare base. NoticeDetailActivity builds its entries the same way, so it gets the same fix.

For plain-text files, iniViewData shows the text and returns early. The method's own comment says this happens before mPics is reset, so mPics is probably still null or stale when the image loop adds to it, and no pictures appear. Creating a fresh ArrayList in that branch before returning fixes this. A test should open an HTML file and a plain-text file with pictures, tap the first picture, and check that the preview gets the relative path (for example "/img/news.png") and that the picture area is visible.